Several getters in FileName (the name string, open, and path accessors) copy the proxy's result into a throwaway local, then return that local after a blank line. This adds clutter with no purpose. They should read as direct returns, with unchanged behavior.

Each accessor does the same thing. If its proxy field is null, it creates the proxy. It then calls the proxy method, stores the result in a local such as str or oObject, and returns that local. All of this sits inside a try whose catch handles AutomationException. The local is never read again, so it is only noise. I'll return the proxy call directly in getNameString, open and getPath. The call stays inside the same try, so any AutomationException it throws still reaches the same catch. I'm not touching the lazy initialization that comes before each call. It is unclear why a null nameProxy is passed into the new proxy's constructor, and that probably deserves a separate look.

No other code needs to change, because the signatures and return types stay the same. A test should pin down two things. First, each accessor still returns exactly what the underlying proxy method returns. Second, an AutomationException from the proxy is still handled the same way it was before.